The on/off switch for the business account in Settings › Бизнес-режим saves the whole settings object, the same way the edit panes do. It should instead turn the account on or off as an action of its own. That way a new account can be switched on from the hub, after which its feature rows show. The server's answer should be kept, and on failure the previous settings should stay in place.

Right now the hub pane's toggle callback calls save(it) {} with the full settings. That treats turning the account on or off as an ordinary profile save. The server, though, has distinct "enable" and "disable" actions, and updateBusiness already wraps them. It only replaces local settings once the server accepts, and it shows "Не удалось изменить" on error. I'm adding a small toggle(enabled) helper in BusinessSettingsScreen rather than extending save. It sets saving, launches on coroutineScope, and passes updateBusiness temporary mutableStateOf holders, one set to true for saving and one seeded from the current settings. Afterwards it copies them back, falling back to the old settings if the result is null. The edit panes keep using save and still return to the hub. updateBusiness itself should update the badge with the result instead of calling setBusiness. That fix probably belongs with this one.

Since an account now starts switched off, tests that rely on business features need an explicit "enable" call first: the label, quick-reply and pane tests. One greeting test should pin down the real flow. The hub shows the switch next to "Бизнес-аккаунт" and no pane row yet. Clicking it turns the account on at the server, and then the pane can be opened and saved.